MainActivity needs the device's location service, but the application object does not provide one today. The app should set up a single location helper when it starts and keep it on the application, so screens can read it from there instead of building their own.

Today MyApplication.onCreate sets up the main looper, the main handler and the one Volley request queue, and exposes them through static fields and getAppInstance(). There is nothing for location. MainActivity is probably going to read location through the application, so the application has to hold an instance. I'll add a public field, czyManager, of type LocationHelper, and construct it in onCreate after the request queue is built, passing getApplicationContext() so the helper never holds an activity context.

I'm making it an instance field rather than another static, since callers already go through getAppInstance(). The name is unclear, but MainActivity presumably expects it, so I keep it. It is only non-null after onCreate has run, which is fine because activities start later. LocationHelper's constructor must not need runtime permissions, because it runs at process start. A Robolectric launch test should confirm that the app still starts and reaches MainActivity with the helper in place.